The terms-and-conditions screen is held by a shared handler that keeps a reference to it after the screen is closed and destroyed. That stale screen stays in memory and could be reused later. Once the screen goes away, its handler should let go of it too.

Today TAndCActivity finishes with a slide-out transition and gets its handler from getHandler, which probably goes through HandlerFactory. TAndCHandler exposes a static instance field, so once built, the handler outlives the activity. My reading is that the handler holds this activity, which pins the whole view hierarchy after onDestroy. The next time the screen opens, the old instance could probably be handed back still pointing at a dead activity. The simplest fix is to override onDestroy, call super first, and then set TAndCHandler.instance to null. That way the next getHandler builds a fresh handler.

I'd rather clear the handler at destroy than in the finish path, because destroy also covers the system tearing the screen down. I still need to confirm the handler's lookup recreates itself when instance is null. It is also worth checking whether a rotation, where the new activity may be created before the old one is destroyed, would wipe the handler the new screen just got. A test should open and close the screen, then reopen it and check that a new handler is bound to the new activity.